When a user picks the EPG source in the add-playlist settings form, its title and guide-address fields should come from the app's own screen component for EPG sources, not ad-hoc inline fields. That component should restart the same way as the other title-plus-field pairs. Typing a guide URL and pressing "add playlist" must still store an EPG playlist.

Today subscribeForm draws the title field once above the source row. For the EPG branch it then draws a single URL field bound to epg. The project's screen entry points elsewhere wrap a form section in a restart group and register a TitleDualContent restart lambda, and the local-file pair has the same shape. The EPG pair has no such entry in AppScreens. I'm adding TitleEpg beside the other screen functions. It starts a restart group, delegates to a new titleEpgFields in SubscribeFormKt (a title field plus the field_url field in a column), and after ending the group sets the scope's updateBlock to TitleDualContent kind 1 whenever a scope is returned. The default bit 4 drops the modifier to null.

Since the EPG branch now owns its title, subscribeForm has to stop drawing the shared title at the top. The XTREAM and default branches each get their own title field, so no source shows it twice. A Robolectric test should open Settings, then Playlists, then EPG. It should type a mock-server address into the last "URL" node, because the first one is the source row's name. After pressing add playlist it should assert that the stored playlist has that url and source EPG.